The string-formatting helper in com.alipay.sdk.checkin has the opaque name `hvh3`. It is used wherever reward amounts and yuan/coin labels are built for display. The name says nothing about its role, so readers have to open it to understand calls like the withdrawal message. It should have a readable name wherever it is called.

In this activity, when mRewardCoin is positive, the content text is built by passing the decoded "already withdraw n yuan to alipay" template and mRewardCoin / 10000f to `hvh3.format`. The same helper formats amounts in several other screens: the coin list item, the answer dialog, and the double-reward activities. This is purely a rename of the class. Every call site keeps its format string and arguments, so behaviour stays the same. The class is renamed to JsonHelper, and each import of com.alipay.sdk.checkin.hvh3 and each `hvh3.format` call becomes `JsonHelper.format`.

Because it's a class rename, every reference across the project has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for the old name should confirm nothing is left. The float division is untouched, so no test needs new numeric expectations. A compile check plus one existing display check, such as the withdrawal message rendering with mRewardCoin / 10000f, should be enough to confirm nothing shifted.